The home-page list screens are hard to read and maintain because the list adapter, the pull-to-refresh layout and their listener types are used through opaque names such as `a`, `b`, `d`, `j`, `M`, `c_2` and `b_2`. The fragments also implement the home view callbacks under inconsistent names, so the same "page data arrived" callback is named differently in each screen. Make every call and callback say what it does, with one name per callback shared across all implementing screens. Refresh, paging, banner and error behaviour must stay exactly as it is.

Right now `HomePageFragmentHot` implements `FlexibleAdapter.b_2` and drives everything through unclear names. `adapter.a(getActivity()).j(true).d(true).e(true)` configures the adapter. `adapter.i(false).j(true).a(this, new ProgressItem()).l(1)` sets up endless scrolling. `refreshLayout.a(header)` attaches the header, and `refreshLayout.d()` ends a refresh. On the list, `adapter.a(0, count)`, `adapter.a(0, list)` and `adapter.b(list)` remove, insert and finish a load-more. The callbacks `a(PtrFrameLayout)`, `a(int, int)` and `b(int)` say nothing about when they fire. Overloads named `a` with different meanings sit next to each other. That is the real hazard: it is easy to call a removal when an insert was meant.

The need is readability and one consistent vocabulary. The adapter and refresh layout are moving to descriptive names: `addListener`, `setStickyHeaders`, `setAnimationOnScrolling`, `setAnimationOnReverseScrolling`, `setDisplayHeadersAtStartUp`, `setEndlessScrollListener`, `setEndlessScrollThreshold`, `removeRange`, `addItems`, `onLoadMoreComplete`, `clear`, `addPtrUIHandler`, `onRefreshComplete`. The listener types become `EndlessScrollListener` and `OnDefaultRefreshListener`, with `onRefreshBegin`, `onLoadMore` and `noMoreLoad`. I have to follow each call to its current meaning and map it one-to-one. I am not rewriting the logic around it. One thing only looks redundant: the Hot fragment calls `j(true)` twice. I keep both as `setStickyHeaders(true)` and do not "clean it up" here, so the rename stays purely mechanical.

The view callbacks have the same problem. This fragment uses `onHomeDataLoaded`, `onAdvertiseLoaded` and `onNewsLoaded`. The preview screens use `showPreData` and `onPreDataResponse` for the same page-data callback. I am settling on `showMainPage`, `showAdvertise` and `showNews`, so every `HomeView.BaseView` implementer agrees. The comments that name these methods must follow too. One says `bannerHeader` must exist before loading because the advertise callback writes into it. Another says the load-more path asks for the page that the page-data callback advanced. A stale name in those comments would mislead more than it helps. The interface declaration and the presenter that invokes these callbacks probably need the same renames, and that still needs a look.

Edge cases are all about preserving behaviour. On the first page I remove everything from 0 to `getItemCount()`, insert the banner at 0, and add the screening items at 1. A first page with fewer than 10 items completes load-more with null and sets `hasMore` false. A later empty page toasts "无更多数据". Pull-to-refresh resets `page` to 1 and `hasMore` to true, clears the adapter, and reloads advertise, news-by-date and the feed. `showError` still ends the refresh, and it only swaps to the error view when `page == 1`. None of this ordering may shift.

Elsewhere, the preview and pre-child fragments and `HistoryAreaActivity` need the same library renames. There, `eu.davidea.flexibleadapter.a.e` becomes `items.AbstractSectionableItem`. The pre-child fragment's `loadMainPage` calls with five arguments become `loadMainChannel`. This fragment keeps calling the four-argument `loadMainPage` from `onLoadMore`, so I should check that the presenter still offers that signature.

For tests, compilation against the renamed adapter and listener types is the first gate. Beyond that, a test should check several things. A pull-to-refresh should trigger the three reloads with page 1 and end via `onRefreshComplete`. A short first page should stop further `onLoadMore` requests. A failure on page 1 should show the error view while later failures keep the existing items.